When the web app sends a header colour with partial opacity through themeDidChange, the status bar comes out wrong: fractional alpha values are not honoured. The status bar should take the given transparency, so that 0.8 opacity red shows as translucent red.

In MainActivity, the themeDidChange handling computes alpha as 255 times headerBackgroundColor.get("alpha").asInt(). The JSON alpha is a fraction between 0 and 1, so reading it as an int cannot give a fractional value, and the 255 multiplier is applied to the wrong thing. I will read alpha with asDouble(), multiply by 255, then cast to int. For 0.8 that truncates to 204, which is 0xCC. Red, green and blue stay as ints, since they already come as 0–255. Rounding instead of truncating would pick 204 here as well. An alpha of 1 still gives 255.

The existing BridgeJobsTest case passes a fully opaque red, so it cannot expose the problem. I will change it to send alpha 0.8 and assert the status bar colour equals 0xCCFF0000. That pins down both the fractional read and the ARGB packing.